Some members of SearchDestinationFragment are private, so Java code elsewhere in the app cannot use them: the filter adapter, the address list and the location lookup. That code needs to read the adapter, reach the list as a plain field and call the lookup directly.

Right now mFilterAdapter is a private lateinit, addressList is a private val ArrayList of DestinationDraft, and findLocations(ins, query) is private. Its comment says the list is initialised with the fragment, before onViewBound runs. Java callers probably read these members the same way the related Java watcher and timer classes read fragment and service members. Those classes are being moved to getters and matching visibility. So the private modifiers are the blocker here.

I'm dropping private on all three. I'm also marking addressList with @JvmField so Java reads it as a field rather than through getAddressList(). The lateinit adapter already exposes a public backing field once it is no longer private, so it needs no annotation. findLocations keeps its signature and its body is unchanged. Nothing about behaviour changes. Any Java caller of these members still needs a look to confirm it compiles against the new access. A test should check that a Java caller can read addressList as a field and can call findLocations.